The AdBanners class, like several neighbouring UI classes, refers to Compose and Kotlin runtime types through short, opaque names such as Og.p_2, l0.r_2, Z.p_2 and Z.i0_2. Readers cannot tell that these are a lazy holder, a Modifier, a Composer and a restart scope. The class should use the real Kotlin and Compose type names in its field and method signatures so that it reads and type-checks in line with NativeAdsHost and the other ad and calendar classes. Behaviour must stay exactly the same.

AdBanners holds two static request holders, bannerRequest and inlineBannerRequest. Each is built by wrapping a factory singleton, BannerAdRequestFactory.INSTANCE and InlineBannerAdRequestFactory.INSTANCE, in Og.p_2. Its showNativeAd takes a modifier typed l0.r_2 and a composer typed Z.p_2, and it stores the result of composer.x() in a Z.i0_2. It forwards to getNativeAdLoader().showNativeAd. NativeAdsHost.showNativeAd now takes androidx.compose.ui.Modifier and Composer and stores a ScopeUpdateScope from endRestartGroup, so the opaque types here no longer match the callee's vocabulary. That is the real need: the signatures have to agree across the call boundary.

I am replacing the names, not the logic. Og.p_2 around a factory is probably a synchronized lazy, so the fields become kotlin.Lazy built with kotlin.LazyKt.lazy over the same factories. This keeps deferred, one-time creation and keeps the field names. The parameters become Modifier and Composer. The local becomes ScopeUpdateScope. Adding a wrapper or adapter would only hide the mismatch. The call composer.x() and the assignment to endRestartGroup.d stay as they are, because renaming members is a separate concern that I should check against the Composer type before touching. The changed-bits expression passed to the loader also stays exactly the same.

Callers that read bannerRequest or inlineBannerRequest probably cast or call a getter on the old type, and they still need a look so they use Lazy.getValue. ComposeLambda's constructor receives the modifier and should accept the Modifier type too. A test should pin that the lazy fields return the same factory-produced request on repeated access. It should also check that showNativeAd still forwards identical arguments and flags and registers a restart lambda when a scope is returned.